The book-details screen's dependency wiring still refers to the old `BookDetailsPresenter` type. The activity now extends `NewBaseActivity<BookDetailPresenter>`, so the injection component and the presenter it supplies no longer match. The screen should be injected with the `BookDetailPresenter` it actually uses, and the build should compile again.

`DaggerBookDetailsActivityComponent` imports `app.order.book.details.BookDetailsPresenter` and declares `presenterProvider` as a `Provider<BookDetailsPresenter>`. Everything around it has moved to `bookdetail.BookDetailPresenter`. `BookDetailsModule.provideBookDetailsPresenter` returns it, `BookDetailsPresenterFactory` is a `Factory<BookDetailPresenter>`, and the activity's members injector takes a `Provider<BookDetailPresenter>`. That injector hands the provider to `InjectionHelper.injectPresenter`, whose signature ties the provider's type to the activity's generic parameter. A provider of the old type cannot flow through this chain, so the component is the odd piece out.

The fix is to swap the import and the field type in the component. Keeping the old class with an adapter would bypass that generic check. The builder calls in `initInject` now read `appComponent(...)` and `setModule(...)`, so the Builder probably needs a look to confirm it exposes those names. I should also check whether `DoubleCheck` still wraps the factory. The factory stores nothing, so activity scoping depends on the component. A test should confirm that injecting a `BookDetailsActivity` sets a non-null `BookDetailPresenter` through `setPresenter`.